When an image view gets a new URI while its previous image is still decoding, the late bitmap is cached under the new URI and shown in place of the right one. Reused list rows then show the wrong pictures, and the wrong picture sticks in the cache. Each image should be cached only under the URI it was loaded for, and shown only while the view still points at that URI. The view's image should also be sized exactly to the measured width and height.

At present the stream callback decodes on a background thread. When the decode finishes, it clears `loading`, puts the bitmap in the cache under whatever `currentUrl` holds at that moment, and shows it. If `setImageUri` has since moved the view to another URI, the old image goes into the cache under the new key and lands on screen. The fix is to remember which URL a load is for. I record it in a `loadingUrl` field just before `MediaHandler.loadAsync`. In `onStreamReady` I capture that value in a final local, before the decode starts. Since a new load cancels the one before, the stream that arrives belongs to the latest `loadingUrl`. After decoding, the bitmap is cached under the captured URL and shown only if it still equals `currentUrl`. `loading` is cleared only if the captured URL is still the one being loaded, so a stale decode can't mark a newer load as done. Caching the stale result under its own key is harmless and saves a refetch later.

Separately, `onMeasure` passes raw pixel sizes to `imageView.measure`, where MeasureSpecs are expected. I wrap both in EXACTLY specs. A test should hold the decode executor, switch a fresh view from one URI to another mid-decode, and then check two things: the first bitmap is cached only under its own URI, and the view shows the second image. It should also check that the cache size equals the sum of the decoded byte counts.